Several test classes (the journal and account test suites, and others) each carry an identical private helper. The helper walks a view hierarchy and collects every Compose semantics node under each Compose root it finds. Because the copies are kept separately, any fix or tweak has to be made in every class, and they can drift apart. I want one shared definition that all these tests use, with the same behaviour they have today.

In JournalJobsTest, the private `nodes(view)` does three things. For a `RootForTest` it starts from `semanticsOwner.unmergedRootSemanticsNode` and expands level by level with `generateSequence`, stopping when a level has no children. For a `ViewGroup` it recurses into each child. For anything else it returns an empty list. JournalJobsBTest, JournalJobsCTest, AccountJobsTest, AccountJobsATest and SettingsJobsDTest hold the same body word for word. I'll lift it into a top-level function in a shared `com.lordarex.zenvotia3.testing` package, keep the name `nodes`, and import it in each class. That way the call sites stay untouched. I prefer this to a base test class: these classes have different setups, and a plain function needs no inheritance. Because the logic moves unchanged, the traversal order (breadth-first within a Compose root) and the unmerged tree both stay as they are.

The leftover imports need tidying per file. In this class, `SemanticsNode` is no longer referenced, so it goes. `RootForTest`, `View` and `ViewGroup` stay, because the `texts` helper still uses them. In the account and settings classes, `RootForTest` drops out but `SemanticsNode` probably remains in use, so I'll check each file for unused imports. The existing tests should keep passing as the check. The shared function needs no new test beyond compiling and running the suites that call it.